The backup section under Settings shows nothing at all. There is no date of the last copy, no way to make a backup or restore one, no control for the backup password, and no list of past backup runs. Users cannot back up or restore their data from the app. The section should show when the last copy was made (or that none was), offer to make a copy to share and to restore from a picked file, offer to set, change or remove the backup password, and list the journal's entries other than automatic ones. Its buttons should be disabled while an operation runs.

Today `ContentLambda2` variant 2 is built from the theme, the backup journal's entries, the cloud-store flag and a captured array of services, texts and dialog states. Its `case 2` in the dispatch returns `unit` and composes nothing. The constructor also drops `entries` instead of storing it, so even a working body would have no journal to show. I also expect the section's host, probably `ExpandableSection`, to call it with a column scope ahead of the composer. So the lambda needs a three-argument `invoke` that ignores the scope and delegates to the existing two-argument path.

My plan is to keep `entries` in a field and have `case 2` call a private `backupSection(UiComposer)`. That method reads what it needs from the captured array by position: the `BackupService` and `Account2`, the missing, failure and ready texts, the settings map held in a `MutableState`, the in-progress state, the lock flag, the password and remove dialog states, and the restore-target state. Those indices must match what `SettingsContent` passes, so I have to check them carefully against that call site.

I want to reuse the machinery `SettingsScreens` already has instead of calling the service directly from the UI. Making a copy goes through `SettingsScreens.runLockedAction` with a suspend action, so the in-progress flag and the failure and missing texts are handled the same way as everywhere else. Restoring only sets the restore-target state, through `DocumentPicker` and `uriBackupSource`. `SettingsContent` already opens a confirmation from that state, so I won't open a dialog here. The password block goes in a `RoundedSurface` holding a `ComposeBranchLambda`. When a password is set (`lockActive`), it gets the remove dialog's state as its action target, and otherwise the password dialog's state, which also serves for change. That keeps every dialog owned by `SettingsContent`.

Edge cases. `last_backup_at` may be missing or fail to parse as a number, and in either case the row shows the "never" text rather than a date. Both buttons use `!busy`, read from the in-progress state, so a second run can't start while one is underway. If the user cancels the picker, I expect no callback and no change to the restore target, but that is worth confirming. The journal loop passes `false` to `BackupText.filterEntries` so automatic runs stay out, and each row shows the kind, the formatted time and the status.

This section relies on pieces that are empty today, so they need bodies too:
- `Content9`, the restore confirmation's replace button, runs the confirm and then dismisses.
- `Content12`, the password setup's done button, is enabled only when not busy, the password is long enough and the repeat matches. It hands the password on.
- `Content13` shows the change title or the set title depending on the lock.
- `ActionFunctionHolder` with tag 1 sets the password, and `ActionFunctionHolder3` clears it. Both go through `runLockedAction` with a password action.
- New Kotlin actions do the work: one writes the archive to the share folder, journals it, saves the last-backup time, posts the ready text and offers the file; the other saves or clears the password.

A test should check these things:
- The three-argument `invoke` composes the same as the two-argument one.
- A missing or unparsable `last_backup_at` shows the "never" text.
- The make and restore buttons are disabled while the in-progress state is true.
- The lock flag picks the remove dialog over the password dialog.
- Automatic entries are left out of the list.
- Picking a file sets the restore target and nothing else.
- Each captured index resolves to the expected type, since a wrong slot would only fail at runtime with a cast error.